The project carries its own two-field pair holder, ObjectPair, with public `first` and `second` fields. It does the same job as the Kotlin standard library's Pair, which the code already depends on. Having two pair types means duplicate code, and values cannot be handed between our code and Kotlin-facing code without converting them. Every place that builds or reads an ObjectPair should move to kotlin.Pair. That covers the PDF object-stream index and cache, the text tokenizer's accent table, graphics-state saving, class ordering and the model import folder walk. Behaviour must stay exactly the same.

In this PDF reader, ObjectPair does three jobs. First, while building `objStmIndex`, I turn the `offsets` map entries into a list of ObjectPair holding object number and byte offset. The list is a single-element list when there is one entry and an ArrayList sized to `offsets.size()` when there are several. I then iterate it to find entries where "/ObjStm" appears near the offset. Second, each object contained in a stream maps in `index` to an ObjectPair of (streamNumber, k). Third, `objStmCache` stores an ObjectPair of the decoded bytes and the `starts` array, or null when decoding fails. All reads go through the public fields `first` and `second`, with casts to Number, byte[] or int[].

The need is to consolidate. kotlin.Pair is already on the classpath, since other files import from the kotlin package, and it is an immutable two-value holder. So the private type adds nothing. I prefer swapping in kotlin.Pair over keeping ObjectPair as a thin wrapper or a subclass, because either of those would leave two types in circulation. The real difference is the access style. Kotlin's Pair exposes `getFirst()` and `getSecond()` instead of fields, so every field read becomes a getter call. The casts stay the same because the collections here are raw.

There are edge cases to keep. The `objStmIndex` map and `objStmCache` are raw HashMaps whose values get cast on the way out, so every producer and every consumer has to switch together. A leftover ObjectPair put would throw a ClassCastException at `(Pair) index.get(number)` or `(Pair) cached`. The null cache entry for a failed decode must still come back as a null `parsedStream`. The rule that the first stream to index a number keeps it does not change, because it depends only on the `containsKey` checks. I also need to confirm that kotlin.Pair's equals and hashCode don't matter anywhere. Here pairs are only map values and list items, never keys, so value equality changes nothing.

Other code must move in the same step. That includes TextTokenizer's accent table, PageTextExtractor's q/Q saved states, ClassReference's index map and ModelImportJob's folder queue. I also need to search the project for any remaining ObjectPair use. Once there is none, the class can probably be deleted. If something still serializes or reflects on the `first`/`second` fields, it needs a look before removal.

Tests should cover a PDF whose objects live in object streams, including one with a single xref offset entry (the single-element list path) and one with several. They should check that a contained object resolves from the right slot, and that repeated reads hit the cache and return the same result. A stream that fails to decode should still resolve to nothing without throwing. Where accent stripping, save/restore text state and the import walk have tests, those should keep passing unchanged.